When a holding stack line holds several speed entries, each speed entry is currently parsed from its own tag to the end of the whole line. Later entries' content leaks into earlier ones. Each holding stack speed entry should be parsed only from its own portion of the line, so that the stored speeds are correct.

In the loop over speed tags in HoldingStackModel, each new HoldingStackSpeedModel is seeded with the stack name, airspace environment and exercise. Then it is handed line.substring(ini_point), which is everything from its tag to the end of the line. With more than one speed entry, the first object's fromString sees all the following speed tags as well. Depending on how fromString scans for its fields, it may pick up values from a later entry or get confused by the extra text. I can't be sure how tolerant fromString is, so I'd rather not rely on it.

The simplest bound is the next "<HoldingStackSpeed" tag. I search for it starting at ini_point + 1 so the current tag isn't matched again. If there isn't one, which is the case for the last entry, I fall back to line.length(). A test should parse a line with two or more speed entries whose values differ and check that each object gets only its own values. It should also check that a single-entry line still parses the same way.